The cashier session's new-day check compares only the day of the month. A session started on, say, March 5 is not treated as a new day on April 5 or on the same date a year later. Any later calendar day, including across months and years, should count as a new day.

Right now checkIfNewDay builds oldCal from data.getStarttime(). When the current millis are later than that start, it compares only Calendar.DAY_OF_MONTH between a fresh Calendar and oldCal. The 31st-to-1st case works. But a start on the 5th and a check on the 5th of any later month matches, so isNewDay stays false. The session then carries on as if no day had passed. The cause is that day-of-month is not a unique date key. I'll compare DAY_OF_YEAR and also YEAR, and treat a mismatch in either as a new day. DAY_OF_YEAR alone would still collide on the same date a year apart, and YEAR covers that. I keep the existing guard that millis must exceed the start time.

I'm keeping the Calendar approach and its default timezone rather than moving to a different date API, so the change stays small. The doc comment needs updating to describe the new rule. Tests should cover several cases: same day at a later hour gives false; the 31st to the 1st gives true; the same day-of-month one month later gives true; and the same date one year later gives true.